VariantResources has no test coverage for its singleton accessors or its crash-log path. It is not pinned down that the app-setting store is created once and reused even when a different service or config is passed. Nor is it pinned that the shared instance is the same object across variants, or that logging with crash logging disabled is a harmless no-op with no description. Without such tests, regressions in these singletons could slip through unnoticed.

VariantResources dispatches on an integer variant, and its existing test covers buffer flags and which collection type construct() returns for a few variants. The accessors getAppSettingStore, getSharedInstance, logEvent and getDescription are not exercised. getAppSettingStore probably memoizes into AppSettingStore.instance, so a second call with a different AppSettingService built from a different NDDalretiaConfig should return the very same store. That reuse is what I want to pin with assertSame. Because the singleton is static state, I reset AppSettingStore.instance to null first so the test does not depend on ordering with other tests.

For getSharedInstance I compare variants 0 and 2 to show the variant number does not change which object comes back. For the crash-log side, logEvent(1L, "m") must simply not throw, and getDescription() must return null, which I take to mean the disabled state. I need imports for AppSettingStore, NDDalretiaConfig and AppSettingService, plus assertSame. Other test classes in the project are getting similar singleton and identity checks. I should look at whether any of them also touch AppSettingStore.instance without resetting it.